Picking files for an upload field in the web view is unreliable. When a user selects several files, the result is treated as a camera photo and the chosen files are lost. Cancelling or returning from a chooser that offered no camera can crash the app, and an empty camera file also crashes it instead of failing gracefully. A photo from an earlier chooser can also answer a later one. In every case the page should receive either the real selection or an empty answer, never a crash, and the result should be reported as handled.

Today `onActivityResult` decides between "camera" and "picked file" with a flag that starts out true. It flips to false only when the intent is non-null, `getData()` is non-null, and the action is not `ACTION_IMAGE_CAPTURE`. Every other case falls into the final else, which sets it back to true. A multi-select result usually carries its items in `getClipData()` with no single `getData()`, so it ends up on the camera path and the user's files are dropped. A result with no usable intent is also treated as camera even when no camera intent was ever offered. In that case `outputFileUri` can be null, and `checkIfFileIsEmpty` calls `outputFileUri.getPath()` on it and crashes.

The flag logic needs two corrections. Clip data must count as a picked selection just like data. The fallback should mean "camera" only when a camera output was actually prepared, so that branch will use `outputFileUri != null` instead of a plain true. That fallback can now leave the flag false while the intent is null. The old-API branch reads `intent.getData()` directly, so it needs a null guard there and hands the callback null. The LP non-camera branch still needs a look to confirm it reads clip data for several items and copes with a null intent.

`checkIfFileIsEmpty` currently logs the empty-file exception through `HAnalytics` and then rethrows it. That takes down the whole result handling, and the web view callback is never answered. I would rather keep the analytics report and turn the method into a boolean check. Both callers can then pass null to the callback for an empty file and the real URI otherwise. The callbacks are still cleared afterwards, so the page is answered exactly once and a late result cannot reach a finished request.

Two smaller problems go with this. `result` is never set to true, so the method always returns false even when it consumed one of its own request codes. The caller probably uses that return value to decide whether the result was handled, so each request-code branch should set it. Also, `outputFileUri` lives on across choosers. A camera file from a previous chooser could be taken as the answer to a new one that offered no camera, or that the user simply backed out of. Clearing it at the start of the method that builds the chooser from `acceptTypes` prevents that. I assume the camera setup further down assigns it again when a camera is offered, and that still needs checking.

Tests should cover these cases. A result with only ClipData and no data goes to the picked-file path. A null-intent or cancelled result with no camera offered yields a null callback and no exception, on both the old and LP request codes. A zero-length camera file yields null rather than a throw. Both request codes return true. A second chooser without a camera never receives the first one's file.